When a micro-lesson cover upload fails on the publish screen, the loading dialog stays on screen. Also, when a lesson is re-published from existing record data, its cover is not kept as the current cover. The dialog should close on failure, and the existing cover should carry over.

In MicroLessonPublishActivity, the onFailed callback of the cover upload resets currentOperatingType to -1, logs the failure and shows the "上传封面失败" toast, but it never dismisses the dialog from getYGDialog(). That dialog is probably shown when the upload starts, so the user is left facing a spinner that never goes away. I'll dismiss it first in onFailed so the toast appears over a clear screen. The success path probably dismisses it already, but that still needs a look.

In the method that builds microLessonPulishRequest from pushRecDataRequest, the cover URL goes onto the request, but the activity's coverPath field is not updated. Later logic that reads coverPath will probably treat the lesson as having no cover. That could trigger a needless upload or drop the existing cover. Setting coverPath from getCoverUrl() keeps the two in step. I'm assuming coverPath accepts a remote URL as well as a local path, and that assumption should be checked where the field is read.

A test should pin down two things: a failed upload leaves no dialog showing, and a request built from existing data leaves coverPath equal to its cover URL.